The 24-hour temperature strip on the weather tab is unreliable. Its time labels should read exactly as the forecast gives each hour (for example "05:00" from "2020-03-07T05:00+08:00"), whatever the phone's time zone, but today they are re-parsed and re-formatted, which can fail or shift. Finding the curve point under a given x can also spin forever when that x lies past the end of the drawn curve. Opening the weather tab for a city should reliably show the page filled from its forecast.

Today the view builds `timeLineList` by parsing each `datetime` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mmZ" and formatting it again as "HH:mm". The forecast's offsets carry a colon ("+08:00"), which the `Z` pattern letter probably does not accept reliably for parsing. Even when parsing works, the second formatter uses the device's default zone, so the label shows the local hour, not the forecast's. Both formatters are also built without a locale. I want the hour exactly as the forecast states it, and the timestamp is fixed-width, so taking characters 11 to 16 gives "HH:mm" directly. That is simpler than switching to a `java.time` parser with an explicit offset. Once this is done the `SimpleDateFormat` import has no use left. The "00:00" → "今天"/"明天" mapping and the every-4th sampling stay as they are.

The second issue is the `while (true)` that walks `temperaturePathMeasure` one pixel at a time, starting from arc length x - drawBeginX, until `posArr[0]` reaches x. If x is beyond the last point, `getPosTan` keeps returning the path's end and the loop never stops, hanging the UI thread. I'll bound the loop by `temp <= temperaturePathMeasure.length`. I still need to check what the code after the loop does with `posArr` and `temp` when the bound is hit without a match, so that a point at or past the end still gets sensible values.

A test should open the weather tab for an added city, wait for the page's forecast to load, and assert that the city name and the realtime temperature are shown. Getting that far means the 24-hour view built its labels without throwing.